The drawer and navigation code, along with its tests, calls support-library members through short, unclear names such as `g`, `f`, `a`, `b` and `d`. They are hard to read and they do not match the real public API. The code and tests should use the proper named methods so they compile against the library and stay maintainable.

The main screen test checks the drawer state with `drawer.g(Gravity.START)` after each navigation button click and after choosing a drawer item. `MainActivity` has the same kind of calls: `f` to close the drawer, `a`/`a(tag)`/`a(id, fragment, tag)` on the fragment transaction, `b`/`d` on the fragment manager, and `a`/`b` on the drawer toggle and action bar. It is unclear what these names map to. From context they read as `isDrawerOpen`, `closeDrawer`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `executePendingTransactions`, `getBackStackEntryCount`, `syncState` and `setDisplayHomeAsUpEnabled`. I'll switch every call site to those public names and keep the behaviour the same. For example, `showFragment` still only animates when `animate` is set and only adds to the back stack when requested.

The test needs no new logic. Its assertions stay open-after-click and closed-after-second-click, and closed after selecting each item from index 1 onward. The only change is that they call `isDrawerOpen`. Other tests and files probably still use the short names and need a look too.